After the first-launch screen saves the chosen character and starting balance and opens the game, that start screen stays in the back stack. Pressing back from the game returns to character selection. The start screen should leave history once the game opens.

The first-launch test already checks that MainActivity's pager offers 5 characters, that the chosen character is saved with 147 golds and 2 gems, and that AppActivity is the next activity started. Nothing stops MainActivity from remaining underneath, so back from the game probably lands on the picker again. I'd rather declare the start activity as no-history in the manifest than call finish() after startActivity. The manifest attribute holds however the game is launched, and it needs no extra code path in MainActivity.

The test should pin down the declaration itself. It will read MainActivity's ActivityInfo through the package manager for main.getComponentName() and check that FLAG_NO_HISTORY is set, masking so other flags don't matter. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. Robolectric should report the manifest flags. I still need to confirm that nothing relies on returning to MainActivity, for example a settings path that expects it on the stack.